Several methods in CompositeAdapter use parameter and local names that say nothing about what they hold: obj, th, list and arrayList. Someone reading encode, onSuccess, onFailure or toOutputConfigs has to work out from the casts and calls what each value means. The names should describe their role: the data being encoded, the future's result, the failure cause, the incoming output configurations and the surfaces collected from them. Behaviour must stay exactly the same. This is a readability cleanup, and the same kind of naming pass is going on across other classes in the codebase.

CompositeAdapter implements several interfaces, among them ImageReaderSource, InsetsListener and a future-callback interface. Its overrides take generic parameters. encode casts obj to ResourceHandle, wraps the drawable's bitmap in a BitmapHolder and hands it to the FileEncoder held in secondary. onSuccess casts obj to SurfaceResult, checks that the result code is not 3 (surface provided twice), then releases the SurfaceTexture in primary. onFailure wraps th in an IllegalStateException. The static toOutputConfigs walks list, takes each OutputConfigurationWrapper's impl.getSurface() and collects the results into arrayList. None of these names tells the reader anything.

I'll rename them: data in encode, result in onSuccess, t in onFailure, and outputConfigs and surfaces in toOutputConfigs. These follow the usual names for these callbacks and match what the other classes in this pass use, such as data and result. I'm not touching the casts, the Preconditions message, the log text or the exception message, and I'm not converting the raw ArrayList and List to generic types. Adding generics or changing the return type could affect callers of toOutputConfigs, and that belongs in a separate change. The name toOutputConfigs is also odd, since it returns surfaces rather than configurations. Renaming the method would mean updating every call site, though, so it stays as it is for now.

Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. The only thing to check is that no new local name clashes with a field or another local in the same method. I need to make sure every use inside each method body is updated so nothing still refers to obj, th, list or arrayList. Because behaviour does not change, existing tests should pass as they are. If coverage is missing, a small test should confirm that toOutputConfigs returns the surfaces in input order, and that onFailure still throws IllegalStateException with the original cause.